The payment module's views still call the old analytics tracker and screen-name constants from the event-tracking library. That API is being replaced by a renamed tracker and constants class. MailingInfoView and its sibling payment screens must move to the new names so they compile and keep sending the same events.

MailingInfoView fires an analytics event when the mailing-address edit button is tapped. It calls GaTracker.pushEvent with GaScreen.PAYMENT_SCREEN, the label "Mailling Address Edit Button Clicked", and the rent value. The tracking library now exposes GaEventTracker and ScreenConstant in the same packages, so this file probably won't compile against it. The fix is a straight rename of the imports and the one call site. The arguments stay as they are, including the misspelled label. Correcting the spelling would split the event history in the analytics dashboards.

The same rename has to go through TicketMailingActivity, TicketPrintActivity, RailCardView and PayActivity. PayActivity also needs the page annotation changed from PageTrack to KTrackerPage. Other callers in the module still need a look. No behaviour should change. A check should confirm that tapping edit still sends the same screen, label and rent value.